When a visitor confirms the account upgrade in the dialog, the upgrade screen closes reporting a login result before the bind has even finished. That premature result reaches the bind callback and can mislead callers. The screen should close with no result, and the real outcome should come only when the bind completes.

In the confirm button's click handler, the controller dismisses the dialog, starts the asynchronous performBind(), and then immediately calls finishWithResult(0, …) with the "bdp_passport_login" string. The existing comment already says the bind result comes back later through the bind callback and not through this screen. Yet this screen's result is probably handed by VisitorBindActivity to that same callback. So the callback gets a success-looking result with a login message before the bind resolves, and then possibly a second, real result afterward.

The fix is to call plain finish() so the screen leaves without a result, and to update the comment to explain why. I need to check in VisitorBindActivity how an activity finishing with no result is handled, so that it neither reports an error nor cancels the pending bind. A test should confirm that confirming the dialog produces exactly one callback, carrying the actual bind outcome.